A structure under construction cannot be cancelled today. Issuing the cancel order to it does nothing, so the player's only way out is to let the structure be destroyed, and that gives nothing back. The game's misc data defines how much of a cost comes back when a construction, a training or an upgrade is cancelled, and none of those shares is honoured. Queue cancels and upgrade cancels currently return the whole cost. Cancelling a construction should return the configured share of the structure's gold and lumber, destroy the structure and free its worker. The other two cancels should use their configured shares as well.

The build-in-progress ability sits on a structure while it is being built or upgraded. Today it only handles what happens around the worker: when the structure dies unfinished, onDeath releases the worker. The ability accepts no orders, so the cancel order, 851976, is not accepted on a structure that is still being built. The upgrade and queue abilities already handle their own cancels, but they refund the full cost through player.refund. The misc rules have ConstructionRefundRate, TrainRefundRate and UpgradeRefundRate, and nothing reads any of them.

I'll have CGameplayConstants read those three rates, each defaulting to 0. CAbilityBuildInProgress then accepts the cancel order in checkCanTargetNoTarget, and only when the unit is constructing and not upgrading. An upgrade's cancel stays with CAbilityUpgrade. Otherwise two abilities would accept the same order and could refund twice. beginNoTarget refunds the unit type's gold and lumber cost times the construction rate, truncating to int, and then kills the caster. Killing the caster reaches onDeath, which already releases the worker. I'll also clear the constructing flag there, so a dead shell no longer counts as under construction. That flag probably matters to other checks, and it also keeps a second cancel from being accepted. endUpgrade and cancelBuildQueueItem need the same treatment with the upgrade and train rates, and the class comments about giving back the full cost need rewording.

Using the unit type's own cost assumes that the structure's type is the one that was paid for during construction. That should hold, because an upgrade is excluded. The rates default to 0 when a rule is missing. With a partial misc table, any cancel would then refund nothing, so the test setup has to provide the row. The int cast floors fractional results, which is the simplest reading of "share".

The workers test builds its simulation with an empty Misc element, so it needs a ConstructionRefundRate of 0.75. The new test gives the player 80 gold and 20 lumber and has a peon start a house. After a couple of turns it orders the building to cancel. It asserts that the order is accepted, that the building is dead, and that the player's gold and lumber come back to 60 and 15. After one more turn, the worker should be visible again with no current behavior.